In the chapter-loading background task of NovelChapterReader, the retry counter is named `testCount`, which reads like leftover test scaffolding rather than the number of retries still allowed. Rename it so the retry loop is clear to maintainers, with no change in behaviour.

In `doInBackground`, a local `testCount` starts at 5. Each time an attempt fails, the loop checks whether it is above zero, decrements it, sleeps one second and tries again. When the network is unreachable and `offlineRetried` is still false, the code sets `offlineRetried`, resets the counter to 5 and continues. So the variable is simply the number of retries remaining, but "test" suggests debugging code, and a reader could easily mistake it for something safe to delete or for a count of attempts made.

I am renaming it to `retriesLeft` everywhere it appears: the declaration, the check-and-decrement, and the reset in the offline branch. This is a pure rename. The starting value, the `> 0` comparison, the one-second sleep and the single extra offline round all stay the same. The variable is local, so no other code depends on the name. No new test is needed, but any existing retry test should still pass unchanged.